The image-loading binding helper in BindingAdapterUtil has a one-letter name, `a`, so generated bindings such as the goods-order and goods-sell item bindings call `BindingAdapterUtil.a(...)`. Nobody can tell at a call site what it does, and it is hard to find. It should have a descriptive name, with every caller updated and image loading behaving exactly as before.

In ItemGoodsDetailsOrderBindingImpl, the `(dirtyFlags & 0x3L) != 0` block calls `BindingAdapterUtil.a` three times. Each call passes a logo ImageView (`logoImage0`, `logoImage1`, `logoImage2`), the matching logo value, and five nulls. Next to each call sits `BindingUtils.setTime` for the date text. The sell binding makes the same kind of call for `mboundView1` with `goodsLogo`. The name `a` says nothing. I'm renaming the helper to `loadImage` and keeping its arguments, so only the name changes at each call site.

Renaming beats adding a well-named wrapper that forwards to `a`, because a wrapper would keep the unclear name around and leave two entry points. The method itself has to be renamed in BindingAdapterUtil. Any binding-adapter annotation on it can probably stay as it is, since the annotation, not the Java name, maps the XML attributes. I still need to search for other callers, including further generated bindings. A build plus a check that the order and sell item layouts still show their logos, and reload them only when the dirty flags are set, should cover it.